Picking an image from the gallery, in the branch that skips cropping, fails to upload the chosen picture. Content URIs returned by the picker do not map to a real file through their path component. The picked image should be compressed and uploaded reliably from whatever URI the picker returns.

In the result handling for the gallery pick, when cropping is not requested and the uri is non-null, AbsImagePickPresenter builds a File from uri.getPath() and passes it to compressAndUpload. For a file:// URI that is fine. For a content:// URI from the media store or a documents provider, getPath() returns an opaque path segment that is not a location on disk, so compression has nothing to read. The fix is to resolve the URI to a real filesystem path before building the File. A RealPathFromUrlUtils helper already exists under ui.view.camera, and I'll call its getPath(activity, uri) here instead of writing another resolver.

The helper can probably return null for providers it can't resolve. new File(null) would then throw, so that case still needs a look. A test should check that a content URI from the gallery ends up as an existing file passed to compressAndUpload, and that file URIs still work.